The settings tests no longer hold up when the background token-update work runs during them. The pause test assumes the pause request is the very last request the backend sees, but other traffic can come after it. The log-out test expects the token work to still be enqueued when the user logs out, but on the default test network it may already have run. Both tests should check what they are meant to check, the pause request and cancelling pending token work on log-out, without depending on when that work happens to run.

In SettingsTest, the pause test checks the backend's `requestLines().last()` for the `PUT /partner/supplier?closed_until=` line. That only holds if nothing else reaches the backend after the pause. The token work probably sends its own request around the same time, so "last" is a fragile way to say "the pause request was sent". Checking that any recorded line starts with that prefix keeps the intent and drops the ordering assumption. The other checks stay unchanged: the schedule state, `closed_until` more than an hour ahead, and the toast text.

The log-out test asserts that "UpdateTokenWork" is in state ENQUEUED before logging out, then checks that log-out cancels it. If the work only needs a validated connection, and the test's default active network counts as validated, the work can run and finish first, and the ENQUEUED assertion fails. I don't want to stub WorkManager or loosen the assertion, because the point is to prove that pending work gets cancelled. Instead I give the active network, through the `ConnectivityManager` shadow, capabilities that include `NET_CAPABILITY_INTERNET` but not validation. That looks like a captive portal, so the real constraint holds the work back and it stays ENQUEUED until log-out. Whether the work's constraint really keys on validation still needs a look in the worker setup.

The override has to happen before `openSettings`, so that the work is enqueued while the network is already unvalidated. A comment in the test explains why the network is set up this way. The test should still prove three things: the work is ENQUEUED first, log-out opens login, and log-out clears the session and cancels the work.